The sales split graphs report wrong percentages when drilling below the first level. For the month so far, drilling into a zone still filters rows by retailer inside the query, so the split is computed over the wrong rows. For the last closed month, the split comes out a hundred times off. Each room's share of its zone should be right in both graphs.

There are two separate bugs in the split queries built in Queries. In the month-so-far query, which reads the table-9 report, the inner subquery filters with a hard-coded `retail = drillDownVal`. The outer query already filters on `table_name`. At the first level that happens to work. Once the drill-down column is something else, such as zona, the inner sum is taken over rows whose retail equals the zone name, which is probably none. The inner WHERE should use `table_name`, the same as the outer one.

In the last-closed-month query on the table-10 report, the `sumatoria` subquery divides `SUM(SO_MC_MO/UN)` by 100. The split expression then divides each row's value by that total. Because of the extra /100, the result is probably off by a factor of 100. I'll drop the /100 from the total rather than adjust the split expression, since that keeps the two graphs consistent.

A test should build a small in-memory database with two rooms in one zone and drill in through `graphMap` for both month types. It should assert that the shares are 75 and 25 in each case. The empty-total guard (the `ELSE 0` branch) stays the same.